On the lease shop evaluation list, a failed "load more" leaves the page counter moved forward. If the request errors out before any response arrives, the load-more spinner also keeps spinning. The page that failed is then skipped, and the next load-more asks for the page after it. A failed load-more should stop its indicator and let the next attempt request the same page again.

Right now the load-more handler increments currentPage before calling getShopEvaluate, because returnLeaseEvaluateBean reads currentPage to choose between finishRefresh and finishLoadMore. When a response comes back with a non-zero code, the spinner stops, but the counter stays advanced, so that page is lost. When the request fails with an error, only showErrorTip runs, which just calls showMsg. No finish call happens on that path and currentPage stays advanced. I could decrement the counter in the error callback unconditionally. But showErrorTip can't tell a load-more failure from a refresh failure, and stepping back a page-1 refresh would be wrong. So I'll add a loadingMore flag: set it on load-more, and clear it in returnLeaseEvaluateBean.

In showErrorTip, if the flag is set, I clear it, decrement currentPage and call finishLoadMore. In the response handler, on the load-more branch (currentPage not 1) with a non-zero code, I decrement after finishLoadMore. ShopEvaluateActivity and ShopFragment have the same pattern and need the same treatment, along with the comment in ShopPresenter's _onError. A test should pin down a few things. After a failed page-2 load, either by error or by bad code, the next load-more requests page 2 again and the spinner is finished. A successful load still advances normally. A page-1 refresh error doesn't touch currentPage.